The root-scope module registers two services under types that nothing else in the app uses any more. The app config factory builds an AppConfig, and the location client factory builds a FusedLocationProviderClient. The module still keys those entries by the old NetworkConfig and LocalStorage classes, so the location repository, which resolves a FusedLocationProviderClient, cannot find its dependency, and AppConfig lookups fail in the same way. The core module should register both services under the types that are actually built and requested, so the app can start and these services resolve.

The core module adds one BeanDefinition per app-wide service to the root scope. Each entry has a Kotlin class key, an optional qualifier, a factory instance, a kind and options. Two of those keys are now out of step with their factories. NetworkConfigDefinition returns new AppConfig("starfest"), but its entry is keyed by zc.NetworkConfig. LocalStorageDefinition returns a FusedLocationProviderClient built from the context, but its entry is keyed by e5.LocalStorage. Lookups go by the registered class, so a lookup for AppConfig or FusedLocationProviderClient finds nothing. LocationRepositoryDef states outright that it needs a FusedLocationProviderClient binding, and that without it building the location repository fails at resolution.

The fix belongs here, in the class keys. I swap the two imports and pass AppConfig.class and FusedLocationProviderClient.class to JvmClassMapping.getKotlinClass. The factory instances stay as they are, because they already produce the right objects. I could rename the factories to match, since names like LocalStorageDefinition no longer describe what they build. That is cosmetic, though, and other code probably refers to them, so I leave the names alone. I also considered keeping the old classes as extra bound types through binds(...). That would not help, because the returned objects are no longer instances of those classes.

Everything else in the module stays as it is. The deviceId entry keeps its qualifier. The ImageRequestConfig entry keeps its binds to na.s_2 and loader.ImageLoader. DataDownloader and AppPreferences keep their entries. Every entry keeps its kind, and Crashlytics stays the single kind-2 entry, as its comment describes. The only edits are the two type keys and the two imports.

I still need to check other places. Anything else that resolves zc.NetworkConfig or e5.LocalStorage from the scope would now fail to resolve, so I need to search for such consumers and move them to AppConfig and FusedLocationProviderClient. The view model module's imports are being updated separately, and I should check that none of its factories pull either old type. I also need to confirm that the removed imports leave nothing else in this file referring to those classes.

A test should load this module and resolve AppConfig from the root scope. It should check that the result carries the "starfest" id that NetworkConfigDefinition supplies. The test should also resolve FusedLocationProviderClient, and then resolve LocationRepositotyImpl through LocationRepositoryDef to prove the chain works end to end. A module-check style test that resolves every definition would also catch a type key that drifts away from its factory again.